Across the UI code, the host activity is typed as `androidx.activity.m_2`. Nobody can tell from that name that it is the activity being finished or read. It should be typed as `androidx.activity.ComponentActivity` everywhere so the code reads clearly and the types agree across files.

In AnswerSectionLambda, the variant-1 constructor takes its `copyToClipboard` argument as `androidx.activity.m_2`. When the section is not selected, the "Close" branch casts `onChange` back to that type and hands it to `ClickableModifier` with kind 2. ClickableModifier, FinishActivityAction, BackOrToggleAction and ToggleModifierFactory all hold the activity under the same unclear name. BackOrToggleAction calls `finish()` on it, so the object is clearly the hosting `ComponentActivity`. I'll rename the type in place rather than add a wrapper or alias, because the field is stored and cast at several sites.

In this file I only change the constructor parameter type and the cast in the "Close" branch. The field stays `Object`, so nothing else in the file needs to change. Every constructor and cast has to switch in the same pass, because a leftover `m_2` cast would fail to compile or fail at runtime. The Kotlin files also lose their `m_2` imports. A test should check that tapping "Close" still builds a `ClickableModifier` of kind 2 on the same activity instance.